The message table and the per-message metadata use vague field names such as keys, hints, children, kinds, marked and encoding. These names do not say what each field holds, so the compose screen, the message list and mailbox storage are hard to read and easy to misuse. Each field should be named for what it actually stores: sender address, sender name, recipient lists, read state, body text. Behaviour must not change.

In the compose screen, field 4 is filled from `entry.encoding`. Mailbox storage writes that same member as the sixth stored field, next to names and MIME types, and it holds the message text, so the name is misleading. The recipient list for the default cache is built from `keys` and `hints`. The list controller's `getItemLabel` uses `hints` as the display name and falls back to `keys`, so these are the sender's address and the sender's name. I am renaming them to `body`, `fromAddresses` and `fromNames`. I am also renaming the other parallel arrays: `children`, `details` and `items` become the to, cc and bcc address lists, `kinds` becomes `shownReadStates`, and `marked` becomes `readFlags`.

I prefer a plain rename to adding comments or accessor wrappers. Comments would leave the misleading names in every call site. A rename lets the compiler flag every place I miss across the files. It has to land in the mailbox writer, the loader, the list controller and the table setup in the same change, and any other users of these members probably still need a look. The stored record layout must not move. Index positions such as 17 to 24, and the choice between 22 and 25 fields, stay the same, so existing stored mailboxes still load. A test should check two things. First, a save-and-load round trip gives the same field array as before. Second, the compose screen still fills the body and the recipient name and alias pairs from the same data as before.